The forgot-password screen's view model is the only one among the feature view models that Hilt cannot supply. The register, pages and address view models are all marked for Hilt injection, but ForgetViewModel is not, so the screen cannot obtain it the same way and the injected ForgetUseCase never arrives. Please make it injectable like the others. Also allow code in the same module, such as tests, to drive its request states (user, code, resend, reset and update) directly, and make ending the loading state consistent across those requests.

ForgetViewModel already has an @Inject constructor taking ForgetUseCase and extends BaseViewModel, but it has no @HiltViewModel annotation. The register, pages and address view models all carry that annotation. Without it, Hilt will not provide this view model to the screen, which is the actual failure. Adding the annotation and its import from dagger.hilt.android.lifecycle fixes that. Since the constructor is already injectable, I don't need to touch any module bindings, though it is worth checking that ForgetUseCase itself can be provided.

The five backing flows, _userFlow, _codeFlow, _resendFlow, _resetFlow and _updateFlow, are private MutableSharedFlows with no replay, and each is exposed through asSharedFlow. I'm changing them to internal rather than adding test-only emit methods. That keeps the public API the same, since outside the module only the read-only flows are visible, while tests and helpers in the module can emit states directly. The cost is that anything in the module can now push states into these flows, so the public read-only properties should stay the only thing the UI collects.

For the loading state, PagesViewModel emits NetWorkState.StopLoading inline inside its onCompletion block. Here I'm adding a small private suspend helper that emits StopLoading to whichever flow it is given, so each request chain can call it the same way. The helper's name matches the imported Flow.onCompletion operator. Kotlin resolves the two by their parameters, one taking a flow and the other a lambda, but I should make sure the call sites read clearly. Tests should pin down three things: Hilt can build the view model, a state emitted on a backing flow reaches a subscriber of the matching public flow, and StopLoading follows each request. Tests should also subscribe before emitting, because with no replay a late subscriber misses the event.